Uploading, downloading or addressing a device file whose name contains non-ASCII characters, such as "图片.rds", does not work. The request sends a wrong or cut-short file name to the device, and a long enough name can break the upload outright. Also, when the local file cannot be opened or read during an upload, the caller gets no clear failure code or message. The error is only printed. Non-ASCII names should work end to end like ASCII ones. A local read failure should come back as a failed result with a readable reason.

Every request that carries a file name builds its payload from fileName.length(). That is the upload, the download, and the two single-name requests that take fileName and devFileName. The name is then written as the bytes from fileName.getBytes(). length() counts UTF-16 chars, not encoded bytes. For an ASCII name the two counts match. For a name like "图片.rds" the byte count is larger. The arraycopy then copies only the first length() bytes, so the device gets a cut-short name that may even end partway through a character. In the upload path the header that follows the name (the separator byte and the 4-byte offset) is placed by that same too-small length. The whole frame is shifted against what the device expects.

The fix is to encode the name once into a byte array, keep it, and use that array's length for sizing the buffer, for the copy, and for placing everything after the name. I am keeping the platform default getBytes() and not switching to an explicit charset. The encoding the existing code sends stays the same; only the count now matches what is sent. Choosing a charset on purpose would need checking against what the device firmware decodes. That is a separate question.

In the upload I also want the buffer sized exactly. Today it is blockSize + 100, a guess that silently assumes the header fits in 100 bytes. With byte-accurate lengths a long multibyte name could pass that limit. So the size becomes blockSize plus 2 for the function code, the name bytes, 1 separator and 4 offset bytes. This matches the layout described in the comment right there. The download frame is already sized as 2 + name + 4, and only needs the byte length in place of the char length. The two single-name requests use 2 + size. They get the same switch of size to the byte length. The later copy into dataBuff probably uses size too, and I still need to confirm that.

While I am in the upload I am fixing its error handling. The FileNotFoundException and IOException catches only print a stack trace, so rd goes back to the caller without a failure code. I will set code 1 and a message with the exception text. I am also moving the close of the FileInputStream into a finally block so it runs on any exit path, not only when the try and its catches complete.

A test should upload a file with a Chinese name and a few thousand bytes, then download it again, checking that both succeed and the content round-trips. That pins down that the device sees the full, correctly framed name in both directions. The existing ASCII tests should keep passing unchanged.